Tapping the login button, or confirming the find-password dialog, freezes the login screen until the remote server answers. On a slow or unreachable network the app looks hung and may be reported as not responding, and newer Android versions probably refuse network access on the main thread outright. The check against the server should happen without blocking the screen. The visible results must stay the same: a correct login saves the credentials and moves on, a wrong one shows the existing error alert, and a confirmed question-and-answer opens the password change screen.

In LoginView, the login button's onClick reads the id and password, hashes the password with SoapService.getMd5Hash, and calls SoapService.LoginCheck directly. If the answer is "Y", it overwrites the MashupInfo file through WriteGpx, writes the credentials, and calls nextView(). Otherwise it builds an AlertDialog with ErrorNothingAccout. The find-password dialog's positive button works the same way. It calls SoapService.PasswordQnAConfirm inline and then either starts ZeroOnePasswordChangeView with the four extras or shows the WrongPasswordQnA alert. Both SOAP calls are network round trips, and both run inside click handlers on the UI thread.

The fix is to split each handler into two parts. The server call runs on a background thread. Everything that touches the UI (writing the mashup info, nextView, startActivity, showing alerts) runs back on the main thread once the answer is in. AsyncTask or runOnUiThread would also work. I prefer a plain Thread with a Handler kept as a field, because it changes the least: the existing branch bodies move unchanged into a Runnable that I post to the Handler. The Handler is created when the field is initialised, which happens while the Activity is built on the main thread, so it is bound to the main looper and posted work lands there. I still need to confirm that nothing constructs LoginView off the main thread.

The anonymous classes now capture the local strings, so loginid, loginpwd, _loginpwd, and the four find-password fields become final. The thread reads only those captured strings and never reads the EditTexts. That keeps view access on the UI thread. I leave the MashupInfo write inside the posted Runnable instead of the worker thread, because it comes right before nextView() and should keep the same order.

There are some edge cases. If LoginCheck ever returns null, result.equalsIgnoreCase fails on the main thread just as it did before, so I don't add new handling there. If the user leaves the screen before the reply arrives, the posted Runnable can still run and try to show an alert or start an activity. That deserves a follow-up look but is out of scope here. Pressing the button twice quickly now starts two requests. That is probably harmless, because each reply either moves on or shows its own alert. The find-password dialog is dismissed when its button is pressed, so its outcome appears later, after the dialog has closed.

Other code has to change with this. The LoginViewTest helpers can no longer assume the outcome is ready right after performClick. logIn and askPassword both need to wait for the background reply. That wait can be a shared helper that sleeps and idles the main looper until a new alert shows up, the activity finishes, or an activity is started, with a bounded number of tries. These helpers and the tests that call them gain throws clauses for InterruptedException.

The test should pin down both halves. Right after the click, no new alert is showing and the login screen is not finishing. That proves the server is no longer asked inline. After waiting, the old outcomes must still hold. A wrong password shows the error alert. A correct one writes MashupInfo and moves on. A wrong answer in the password dialog shows the WrongPasswordQnA alert, and a right one starts the password change screen.